The model classes in the settings and push packages mark their JSON keys with a `JsonName` annotation imported from an `unnamed` package. That annotation is not the project's actual JSON library. Fields should map to their payload keys through Gson's own annotation, so that parsing honors explicit names such as the misspelled `boltMotorRunTimout` key.

MotorTorqueSettings keeps its one boxed `Long torquePercentage` behind `@JsonName("torquePercentage")`, imported from `unnamed.JsonName`. Gson ignores any annotation that is not its own. Wherever a key differs from the field, the mapping is then lost silently. MotorSettings shows this: its field `boltMotorRunTimeout` expects the key "boltMotorRunTimout". The enums in PushMessage and DoorActionEvent rely on the same annotation for their string constants. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, so payload names stay exactly as they are. I am not renaming fields and not writing custom adapters, because the explicit key names are already there.

This is a mechanical swap across every model that still imports `unnamed.JsonName`. Parcel handling, where writeValue and readValue keep the field null when it is unset, stays as it is. Once no file uses the `unnamed` import, it probably can be dropped. A test should parse JSON with "torquePercentage" and with "boltMotorRunTimout" and check the values. It should also check that enums such as `PushSignalType.LOGOUT_NOW` deserialize from their strings.